The installer utility class has small readability problems that make it harder to review than it should be. In several places a value is stored in a local variable only to be returned or read once. A few file paths are also assembled by concatenating two string literals, such as "/bin/" and "java", which could simply be one literal. I want these spots tidied so the code reads directly. Behaviour must stay exactly the same: the same java command paths, the same version decision, the same bootstrap file location, and the same exit value returned.

Right now the command runner stores p.exitValue() in a local and then returns it on the next line. The JDK check builds javaCommand from path plus "/bin/" plus "java" on Unix, and plus "\\bin\\" plus "java.exe" otherwise. The version comparison copies resultText into userVersion and JAVA_VERSION_REQUIRED into requiredVersion, then uses only the copies. Neither copy is reassigned, so each is just a second name for the same value. The Windows bootstrap path glues "/" to "data" and "/" to "MinetraDatabase.bootstrap". None of this is wrong, but every extra name or split literal makes the reader stop and check whether it matters.

My plan is to return p.exitValue() directly. I will merge each pair of adjacent literals into one string, giving "/bin/java", "\\bin\\java.exe", "/data" and "/MinetraDatabase.bootstrap". In the version loop and in the JDK 9+ Matcher I will use resultText and JAVA_VERSION_REQUIRED directly. Joining adjacent literals keeps the same characters in the same order, so the merged literals produce identical strings. Inlining the aliases is safe because nothing between their declaration and their uses assigns to them. I could also restructure the platform branch, since both arms build the same cmdArray shape. I am leaving that alone so the change stays purely cosmetic and easy to verify.

The edge cases that matter are the ones where behaviour could drift. Text with no known version string still leaves userVersionAsInt at -1. The pattern for "version \"N" still lifts it to javaVersions.length when N is greater than 1. The Windows branch still falls back to the user install directory when MINETRA_DATABASE_PATH is null. On other platforms the bootstrap path stays /var/local/xdb/MinetraDatabase.bootstrap. The comment about which version index wins still holds, because the loop logic is untouched. No other file should need changes, since no signatures or visible values move.

A test should pin down the exact strings. It should check the java executable path on both platform branches and the bootstrap path with and without a configured database directory. It should run the version check on a "1.6.0_20"-style output, a "17.0.15"-style output and an unmatched output, and expect the same accept or reject results as before. Those results should be captured before I start.